On the frequent-purchase search screen, three things go wrong. The add-to-cart button on result rows is hidden, so users cannot add items from search results. Every cart badge refresh marks the cart as edited, even when nothing changed, so a cart update is signalled on leaving the screen after a plain look-up. A new keyword search keeps the old page number and end-of-list state, so results can start mid-list or never load. The wanted outcome: a visible button, the cart flagged as changed only after a real update, and each new search starting fresh.

Right now, when a row is bound, the code adds a click listener to `addCart` but also sets it to `View.GONE`, so that listener can never fire. I'll drop the line that hides it. `logincCartCount()` does two jobs: it refreshes the badge and it sets `Settings.isCartEditor = true`. A comment says that flag makes onDestroy send the cart broadcast. Since the count is probably also refreshed on load or resume, just opening the screen marks the cart as edited. I'll move the flag assignment out of `logincCartCount()` and into the two places where `updateVartBuyData` returns something other than -1, which are the quantity-change path and the add-to-cart path. Then the flag means "this screen really changed the cart." I don't want it set on a failed update, which is why it goes inside the `result != -1` checks. Other callers of `logincCartCount()` still need a look, to confirm none of them relied on it setting the flag.

For search, the submit handler sets `keyWord` and calls `initData(currentPage, null)` while leaving `currentPage` and `isFinish` as they were after earlier paging. I'll reset `isFinish = false` and `currentPage = 1` before the call. A test should check three things: the button shows and adds items; closing the screen without any cart change leaves the flag false; a second keyword search after paging asks for page 1 and can load more pages again.